Nullability on TrackedMessage and on similar model, entity and DAO classes is declared with an in-house `Nullable2` annotation from the `annotations` package. Tools and Kotlin callers do not treat it as a standard nullability marker. These classes should carry the JetBrains `Nullable` annotation instead, so that nullability is recognized consistently across Java and Kotlin code.

Today TrackedMessage imports `annotations.Nullable2` and puts it on the `analyticsValue` and `displayMessage` fields, on both constructor parameters, and on `getAnalyticsValue` and `getDisplayMessage`. The class already imports `org.jetbrains.annotations.NotNull`, so the file mixes two annotation families. Kotlin and the IDE probably only understand the JetBrains one as a nullability hint. I want every use of `Nullable2` replaced with `org.jetbrains.annotations.Nullable`. The constructor still calls `super` with `displayMessage` and stores both values, and the getter that falls back to "unknown" stays as it is, so runtime behavior does not change.

The same swap has to happen everywhere `Nullable2` appears: the Kotlin data classes such as CategoryPrimary, SecondaryCategory, PrimaryCategory and RelatedTagsItem, the Room entity WidgetTopicEntity, the ZDPWidgetTopicDAO queries, and the Gson response classes. Once no file uses it, the `annotations` package still needs checking to see whether it can go. Nothing needs a behavioral test. A compile check is the real guard, plus a look that Kotlin callers of the getters now see nullable `String?` as expected.